On the user's own profile screen, the display name is plain text. A signed-in user has no way to change their nickname from there, and a user who isn't signed in is never offered to sign in and create a profile. The own profile should let a signed-in user tap their name to change it, with the new name appearing on the screen right away. Someone not signed in should be offered once to sign in when the screen first opens, but not again after a rotation or restore.

Today UserProfileActivity sets the display name into text_display_name and does nothing else with it. isCurrentUser exists, but nothing ties the name to the comments system. The nickname-change dialog, CommentChangeDisplayNameDialog, is reachable from other screens, but the profile screen neither opens it nor hears about its result. So after a rename elsewhere, or from here once it's wired up, the shown name would stay stale until the screen reloads.

I plan to check whether the profile is the user's own by comparing userName with CommentsManager.getUserName() using TextUtils.equals, so null on either side is handled. If CommentsManager.isLoggedIn(), a click on the name shows CommentChangeDisplayNameDialog. Otherwise I show a new CreateUserProfileDialog, the same one the compose screen now uses. It starts LoginActivity for SocialManager.LOGIN_REQUEST_CODE, so the result lands on the activity. I guard that with savedInstanceState == null because the fragment manager restores a showing dialog itself. Showing it again on recreate would stack a second copy. To refresh the name, I register a CommentsManager.BaseCommentListener overriding onDisplayNameChanged. I add it in onStart and remove it in onStop, so the stopped activity isn't kept alive or updated off screen. A change made while stopped would be missed. That seems acceptable, but it still needs a look at whether CommentsManager replays the current name.

Tests should open the own profile while signed out and assert the create-profile dialog shows. Pressing its positive button should start LoginActivity with the login request code. Signed in, a tap on the name should show the change dialog, and a successful rename should update text_display_name. The nickname-in-use test leaving CommentsScreenTest probably belongs in the new sign-in test, driven from the profile now.